Scoop home and topic detail code uses misleading or meaningless boolean names (`isRefresh` on scoops means "append", others are just `b` or `is`). A warning comment is needed to explain it. Callers can easily pass the wrong value. The names should say plainly what the flag means.

Right now `ScoopHomeFragment.showScoops` takes a flag named `isRefresh`. When it is true, the batch is appended to `dataList`. When it is false, the list is cleared and replaced. The comment above the check admits the name is inverted and tells presenter code to follow the behaviour, not the name. The contract already declares `showScoops` with `isLoadMore`, so the implementation contradicts its own interface. Elsewhere the same kind of flag appears as `b` or `is` in `loadPlates`, `showLoadMoreEmpty` and the topic detail `onPostsLoaded`. None of these tell a reader what true means.

I'll rename rather than flip the logic. Flipping would silently break every caller that already passes true for "append". Renaming keeps runtime behaviour identical, so the inverted-flag comment becomes a one-line description. The same rename goes through the scoop contract, presenter and model, and through the topic detail contract and presenter, so everything reads consistently. A test should confirm that true appends to the existing list and false replaces it.